The fragments built on BaseRecyclerFragment override the same hooks under different names. The cache hook is loadCachedItems in some, loadCachedData in others and observeViewModel in a few, which hides what it does. The page-load hook is called updateLoading. Subclasses should use one consistent, descriptive set of names so it is clear what each hook does and how to implement a new list screen.

SubscriptionListFragment overrides loadCachedItems to read a cached List<UserSummary> through a TypeToken. It overrides updateLoading(currentPage) to return viewModel.loadSubscriptions(currentPage). In onCreateView it calls setRecyclerAdapter before refresh(). Across the sibling fragments the cache hook goes by three names, and observeViewModel is actively misleading because it reads the disk cache. updateLoading reads as a UI toggle, not a page fetch. So I'm settling on getLocalData for the cache hook, loadPage for the page request and setAdapter for attaching the adapter. I'm not adding aliases, because parallel names would keep the confusion alive.

These are renames only. The bodies stay the same, and so does the adapter-then-refresh order. The base class probably has to declare the new abstract names. Every subclass has to follow in the same pass, including the ones I haven't opened yet, or they stop compiling. ToolbarBinder is also moving to setTitle/setShowBack, so those call sites change alongside. Stale comments that still say updateLoading need a look. A test should pin down that the cached list appears first and that loadPage is called with the requested page number.